The exit flag that makes execute and executeImmediately drop new tasks can be set on one thread and not seen on another, so tasks may still be queued during shutdown. Separately, cancelling a delayed runnable leaves its entry in the delay map. Both should behave reliably.

isApplicationExit is a plain boolean field that is read through the static isApplicationExit() accessor, and according to its comment it gates execute and executeImmediately. Those calls probably come from many threads, while setApplicationStart clears the flag from whichever thread runs it. Without volatile, the JMM gives no guarantee that a write on one thread is seen by readers on other threads, so a worker could keep seeing a stale value. It is a single flag with no compound update, so volatile is enough. I don't need a lock or an AtomicBoolean.

In removeExecuteDelay I look up the message id with mDelayRunnableMap.get and cancel the Handler message, but I never drop the entry. The map then keeps a reference to the runnable and grows over time. Calling remove returns the same Integer and evicts the entry in one step. The null check still covers runnables that were never scheduled or were already removed. I still need to check what the delayed-execution path does with the map when the message actually fires. A test should confirm that after removeExecuteDelay the map no longer holds the runnable and the message does not run. It should also confirm that a second call is a harmless no-op.